Several names in the home screen fragment make its code harder to read than it should be. The failure callbacks call their text arguments `result` and `msg`, even though the second one is the message shown to the user. The command loops in `sendControl` use one-letter variables, and `l` appears in two different loops. The intents that open `BindActivity` are called `cordInfo`. These names should say what they hold, and they should match the naming being used in the related fragments. Nothing the user sees or any command that is sent may change.

The home fragment has two `onFail` overrides. Their parameters are named `(int failCode, String result, String msg)`. The first override ignores its arguments and calls `initCar()`. The second returns early when `failCode == 10`. Otherwise, when the fragment is visible, it shows a "操作失败" tip dialog whose text is the second argument, the one called `result`. So the name `result` holds the error message, and nothing in this file uses the third argument. Someone reading the dialog call would expect `result` to be a payload rather than text for the user. I want the second parameter called `message` and the third `body`. The sibling bind fragments are moving toward the same `body` name for that third slot. This file should not use a different convention.

Renaming these parameters is local to each override. Java does not require an overriding method's parameter names to match the declaration, so nothing outside the method is affected. The only use inside the body is the `showTipDialog` call, which switches from `result` to `message`. I still need to check that no field called `message` or `body` is read inside these anonymous classes. A new parameter with that name would silently shadow it. I do not expect one, but it is cheap to confirm.

In `sendControl`, the command is checked against `startLock`, `startUnLock`, `lock` and `unLock` in that order, with loop variables `l`, `s`, `l`, `u`. The comment above explains the order: the first match wins and sets the control type (9, 0, 5, 4 for these arrays). Reusing `l` is legal because each loop has its own scope. Still, it makes "which array am I in" harder to follow, and `l` is easy to misread as `1`. Naming each variable after its array (`aStartLock`, `aStartUnLock`, `aLock`, `anUnLock`) makes every comparison read on its own. I considered a single helper that takes an array and a control type, but the branches are not uniform. The start-unlock path, for example, has extra handling after its loop before it returns. Merging them would change structure, and I only want the names clarified.

The two places that enable the Bluetooth adapter and launch `BindActivity` with `bondType` 1 and request code 98 call the intent `cordInfo`. It is unclear what that name was meant to convey, and it does not describe a bind intent. `bindIntent` does. Each of the two places declares its own local, so renaming both keeps them consistent, and neither collides with anything else in its block.

Everything else stays the same. The control types, the failCode 10 early return, the dialog title and its empty button texts, the `initCar()` fallback, the extra key and the request code all keep their current values. I also need to check the other files that call or implement this same failure callback. The bind fragments are being brought to the same `body` name, and any remaining ones probably should follow. That is a naming pass, not a correctness requirement.

Since no behaviour is meant to change, a test should pin down the current behaviour. For each of the four arrays, `sendControl` with a command from that array should set the matching control type. A command found in no array should leave it alone. `onFail` with code 10 should show no dialog. Any other code should show a dialog whose text is the second argument, not the third. The activity-result path and the bind path should still start `BindActivity` with `bondType` 1 and request code 98.